Compose screens across the app take their side padding and layout sizes from several different helpers. In this file it is `theme.Spacing`. Elsewhere it is `AppDimensions`, `AppDimens` (imported both as a package member and through functions), `AxisSpacing`, `Dimens` and `dimens.Dimensions`. Each exposes the values under a different name, and probably with different large-screen rules. The result is that screens can disagree on padding and column count, and a padding change has to be made in many places. The goal is one shared source for horizontal padding, large-screen detection and column count, so that every Compose screen lays out consistently.

This file builds the active-courses and in-progress lazy list sections on the home screen. Every header and `ActiveCourseItem` gets `.fillMaxWidth().padding(horizontal = Spacing.horizontalPadding)`, imported from `theme.Spacing`. Other screens reach for their own objects: `AppDimensions.screenPadding`, `AppDimens.contentPadding`, `AppDimens.horizontalPadding()`, `AxisSpacing.getStandardPadding()`, `Dimens.contentPadding` and `Dimensions.horizontalMargin` under `dimens`. The cause is simply that there are parallel definitions, so nothing keeps their values in line.

I am introducing a single `theme.Dimensions` object. Its `horizontalPadding` is a composable getter that switches between 48.dp and 16.dp depending on whether `screenWidthDp` is at least 600. It also holds `isLargeScreen`, `columnCount` (2 or 1) and fixed `topPadding` and `condensedPadding`. I chose a composable property over the function-style API that `AppDimens` uses, so every call site reads the same way as a plain property.

In this file the change is mechanical: swap the import and replace the five `Spacing.horizontalPadding` references. All of them sit inside composable or item scopes, so the `@Composable` getter is legal there. I still need to check whether the old `Spacing` value matched 16/48 dp. If it did not, these rows shift visually.

The `columns` values passed around here come from callers. Those callers should probably move to `Dimensions.columnCount` as well, so the column threshold matches the padding threshold.

Other screens (forms, teams filter, Ask Dalnotix, `defaultPaddingValues`) move over at the same time. Once nothing references the old helpers, they can be deleted.

A test should pin down the 600dp boundary: a width of 599 gives 16.dp and one column, and 600 gives 48.dp and two columns.